The tap-to-focus brackets sometimes disappear or look wrong. When I tap again while the previous brackets are still fading out, the old fade keeps running and hides the new brackets just after they appear. Separately, the bracket transparency during the settle animation doesn't track the inset properly on higher-density screens. A new focus should always show the brackets cleanly, and their opacity should follow the inset on any screen.

Right now `startFocus` forces the view alpha back to 1 and cancels the inset `animator`. But the fade-out is a local `ObjectAnimator` created inside the delayed callback, so nothing can reach it later. If a new focus starts while that 200ms fade is running, the old animator keeps driving the view's alpha toward 0 and overrides the reset. I'll keep the fade-out in a field, `fadeOut`, and cancel it in `startFocus` before calling `setAlpha(1f)`, so the reset stays in effect. Keeping a reference is simpler than trying to detect the situation through listeners. The view-level fade is separate from the paint alpha in `onDraw`.

That paint alpha is `255 * (mGap / 5)`. `mGap` is used as an inset next to `len = dpToPx(10)`, so it is probably in pixels. Dividing it by a raw 5 makes the ratio go past 1 on dense screens and pushes the value outside 0–255. Dividing by `dpToPx(5)` keeps the ratio on the same scale as `mGap`. I still need to check where `mGap` is animated, to confirm its range ends near 5dp. A test should start a focus, let the fade begin, start another focus, and then assert the view alpha stays at 1. It should also assert the paint alpha stays within 0–255 at the start value of `mGap`.